ConfigSnapshot2's builder only exposes getParams and build. Callers have no public way to set a snapshot's tracking info, timestamp, sequence id, name, duration or params. They should be able to build and modify snapshots through the builder instead of relying on the generated class's internals.

Right now the abstract Builder declares only build() and getParams(). toBuilder() works around this by creating AutoValue_ConfigSnapshot2.Builder directly. It calls setters such as setName, setTrackingInfo, setDurationMs and setTimestamp, but writes builder.sequenceId and builder.params as raw fields. That ties the code to the generated builder's field layout, and nobody outside can populate a snapshot. I will declare abstract setters for TrackingInfo, timestamp (long), sequenceId (Integer), name, durationMs (long) and params (Map<String, String>) on Builder. AutoValue will then generate and own them. toBuilder() can go through setSequenceId and setParams like the other properties.

sequenceId stays an Integer, so a null value probably still needs a look, depending on whether the property is nullable. The params copy is still made into a new HashMap, which keeps the builder's map separate from the snapshot's. A test should check that toBuilder().build() equals the original. It should also check that editing the builder's params leaves the original snapshot's map untouched.